On the member detail screen, the "cannot leave the organisation" rule and the power to change anyone's department and role should belong only to the organisation owner. Today the check is probably wider than that, so other users are treated like the owner.

MemberDetailActivity gates two decisions on PatrolUtils.isOrgAdmin(). The first applies when the viewer is looking at themselves: it hides exitOrgText so the "团队管理员" cannot leave. The second heads a branch chain that the comment says runs from most to least rights (org admin, org admin assistant, department admin, everyone else). That first branch enables departmentText, and probably role editing, for any member. My guess is that isOrgAdmin() also matches admin assistants, since the chain names them separately. If so, an assistant would never reach its own branch, would get owner-level editing, and could not leave. I still need to confirm what isOrgAdmin() returns.

The fix is to switch both checks to PatrolUtils.isOrgOwner(). That leaves the branch order and the assistant and department-admin branches as they are, rather than changing isOrgAdmin(), which other callers may depend on.

A test should open the screen as the owner and confirm it can change a member's department and role and cannot leave. It should also check that a non-owner falls through to its own, narrower branch.